The shared test data gives s2-beta's SSD array only 200 of its 800 GiB allocated, so no array is ever full enough to look degraded. The new overview capacity tests need that state, so the SSD allocation is being raised to 700 GiB. The dashboard view tests still assume the old total of 2100 GiB allocated and would fail. They should follow the new data: 2600 GiB allocated, the matching compaction ratio, and the matching history. The check on the list of available views is also too tied to exact positions and should state only the ordering that matters.

The dashboard view tests read the seven panels of the "default" view through the host's routes and compare them with fixed sums from the data file. The total capacity panel, the allocated capacity panel and the last point of the capacity history all expect 2100 GiB allocated (400 FC, 1500 NL, 200 SSD). The efficiency panel expects overallCompactionLeft to be 5820 / 2100. The class comment describing the arrays also gives SSD 200 allocated. Once the SSD allocation becomes 700, each of these is off by 500, while the 3800 GiB total and the 5820 GiB of exported volume capacity stay as they are.

I'll keep these as literal numbers and just update them: 2600 for allocated in the three places and 5820 / 2600d for the compaction ratio. I could compute them from the data file, but literals are better because they catch any unnoticed change in the data. The class comment needs the same change so that it still matches the data.

For the view list, the test now requires only that dashboard_1 comes before "default", and that the list ends with "default" followed by the two auto views A1 and A2. That pins the merge order (stored views, then the system view, then the per-array auto views) without assuming dashboard_1 sits at index 0. Bob's view list stays "default", A1, which still reflects that he sees only one array. Whether the data change actually moves anything in alice's list still needs a look. Either way, the looser check stays correct if more stored views show up.

Other tests read the same file. OrionCapacityDashboardTest's 720-hour history point has to use 680 GiB for SSD and end at 400 + 1500 + 700. The new CapacityPanelTest relies on the 87.5 % SSD allocation to give s2-beta a DEGRADED state that outweighs s1-alpha's NORMAL one. Its free total works out to 550 + 500 + 100. After the update, these tests should check that the totals stay at 3800 while the latest allocated point reads 2600.